The transactions adapter's method for dropping the trailing loading row is called `removeLoading2`. That name is unclear and does not match the `removeLoading` text in its own debug log. It should have a plain name that says what it does. Behaviour must stay exactly the same.

In `TransactionsAdapter`, `removeLoading2` checks whether the last element of `items` has `itemType == 2`. If it does, it removes that element. It logs "transactions: removeLoading(...)" first. `addItems` calls it only when the list already has more than 10 entries, and the KDoc on `addItems` mentions it by name. The "2" suffix tells a reader nothing, and it disagrees with the log text. So I am renaming the method to `removeLoading`. I am not changing its body. The empty-list guard lives in the caller's size check, and I am leaving it as it is.

Beyond this file, anything else that calls `removeLoading2`, probably fragments or scroll listeners that page in transactions, needs a look and an update so the build still compiles. I also have to make sure nothing in this class is already named `removeLoading`. I am updating the KDoc reference in `addItems` as well. A test should pin down the existing behaviour. With more than 10 items and a trailing type-2 row, `addItems` drops that row and then appends the new data. With 10 or fewer, the trailing row stays.